The market screen code still casts elements it pulls from the search adapter's data list and from the presenter's search_bsms list. These casts clutter the code and hide whether the collections are properly typed. The element types should be carried by the collections themselves, so reads need no casts and mismatches surface at compile time.

Right now, in the loop that counts rows, each element from searchAdapter.getDataList() is explicitly cast to SearchViewListPackingData. When a series name is dropped, the first element of presenter.getSearchBsms() is cast to Search_bsms, and each entry of bsms.getSeries() is cast to Search_Series before getSeriename() is compared with valueToRemove. These casts only make sense if those accessors return raw or loosely typed lists. I want the accessors to declare their element types and the call sites to read elements directly, so a wrong type shows up at compile time.

The return types of getDataList, getSearchBsms and getSeries live in other classes, so those declarations have to change with this file. I still need to check that nothing adds elements of any other type to those lists. Behaviour should stay the same: the null check on item, the size check on getSearchBsms, and the index search over the series are all untouched. The per-row try block may still catch a bad index, but with typed lists a bad cast at those reads can only come from elements added through raw types. A compile-level check is the real test. A quick run of the row count and of removing a series name should give the same results as before.